The coroutine exception handlers in app.audio2 (SilentExceptionHandler and its siblings) are built on placeholder types and a parameter order that don't match the real kotlinx.coroutines API. They need to be real CoroutineExceptionHandlers so they can be installed in coroutine contexts and actually receive failures.

Right now SilentExceptionHandler extends ContextElement from a `contexts` package and implements coroutines.CoroutineScopeHolder. It takes a coroutines.HandlerKey in its constructor, and its handleException takes the Throwable first and the CoroutineContext second. None of these match what kotlinx.coroutines looks up in a context. The real contract is an AbstractCoroutineContextElement that implements kotlinx.coroutines.CoroutineExceptionHandler, is keyed by CoroutineExceptionHandler.Key, and overrides handleException with the context first and the throwable second. As it stands, @Override only lines up with the local placeholder types, and the handler probably never gets invoked through the standard mechanism.

I'm switching the base class, interface, key type and import to the kotlin.coroutines and kotlinx.coroutines types. I'm also swapping the parameter order so the override matches. The body stays a no-op on purpose. I'm not keeping an adapter around the old placeholder types, because every sibling handler (ProgressErrorHandler, the login, tasks and subscription handlers, ActivityErrorHandler) moves to the same real API, and a uniform migration keeps them consistent. Callers that construct these handlers will need to pass CoroutineExceptionHandler.Key and still need a look. A test should install the handler in a scope, throw from a launched job, and assert that nothing propagates.